The data binding implementation classes compare and notify variable IDs using bare integers such as 1, 2, 4, 8 and 11. These numbers only stay correct if the generated variable ID assignments never move. Adding or renaming a binding variable anywhere in the module can silently misroute setVariable calls or notify the wrong property. The bindings should stay correct as the set of variables changes.

Right now RecordingBucketItemBindingImpl's setVariable matches 1 to setBucket, 2 to setBucketIndex and 4 to setContext, and any other ID returns false. A comment repeats that mapping. The bucket and context setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). Those numbers are probably positions in the module's alphabetically ordered BR class. The moment a variable is added whose name sorts before "context", the values shift. The code keeps compiling, but a bucket could be cast as a Context, or a listener could hear about the wrong property.

The fix is to reference BR.bucket, BR.bucketIndex and BR.context from fi.lanrovia.hbx.api.client.BR, imported next to R. Then the compiler keeps the IDs in step. The mDirtyFlags bits are local to this class, so I leave them alone. The same literal pattern shows up in the program, channel, VOD detail and recording binding impls, and every setVariable and notifyPropertyChanged there needs the same treatment. The comment that spells out "1 for bucket" becomes stale and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unknown ID returns false. It should also check that an observer registered via addOnPropertyChangedCallback receives the matching BR ID.